The preferences helper used by the sign-in and settings screens has the unclear name `g_2`, and it is imported from `androidx.fragment.app`, where it does not belong. Readers cannot tell what it stores. It should sit under a clear, descriptive name in the app's own package, so the code explains itself.

In SignInDeviceActivity the `preferences` field is typed as `g_2` and is built with `new g_2(this)` in the setup code next to `ApiClient` and the device list. The type comes from `androidx.fragment.app`, which hides the fact that it is our own settings store. Other callers have the same problem with its methods: `h0("single_stream")` stores the login type, and `A("date_tv")` reads a sync date. The fix is a rename and move to `app.store.SettingsStore`, with clearer method names like `setLoginType` and `getSyncDate`. A wrapper or alias would leave the odd name in place, so I won't use one.

In this activity only the import, the field type and the constructor change. The field keeps its name, `preferences`, and the constructor still takes the activity as its only argument. Every file that imports `g_2` has to move in the same change, or the build breaks. The sign-in, settings and add-playlist screens, AsyncActionTask and the long-click handlers need it now, and there are probably more. A compile across the whole project, plus a check that stored values are read back unchanged, should cover this.